Several test Javadoc comments open with "Job N:" labels, numbered 1 through 8 across LoggerTest, LogIntentTest, NullObjectsTest and NetworkStatusTest. The numbers mean nothing to a reader of any single file. The comments should just say what each test pins down, with no numbering.

In this class, the Javadoc on localIpComesFromEth0OrWlan0, connectionChecksFollowTheActiveNetwork and ethernetIsShownBeforeWifi begins with "Job 6:", "Job 7:" and "Job 8:". The numbering carries on from LoggerTest (1–3), LogIntentTest (4) and NullObjectsTest (5). It probably comes from some outside ordered list, and inside a test file it only adds noise. It also goes stale as soon as a test is added, dropped or moved.

I could renumber the labels per file or swap them for a pointer somewhere else. Both would just move the coupling. Dropping the prefix and capitalising the first word of what remains leaves each comment as a plain statement of behaviour. The wording stays the same otherwise, so nothing about the described behaviour changes. The same cleanup goes into the other three test classes so that no "Job N:" labels are left. This touches only comments, so no test logic or assertions change and no new test is needed.